When a user edits an existing timer slot online on a phone whose time zone is not UTC, nothing currently checks that the end time picked in the editor is the one saved to the server. Slots are stored in UTC seconds but shown in local time, so a conversion slip could save the old end, an unconverted value, or a shifted start. I want a regression test confirming that, away from UTC, the editor shows the converted local end, and that saving sends the new end converted back to UTC while the start is unchanged.

The timer rows from get_temperature_rule hold timerStart and timerEnd as seconds, and AddTimeActivity shows them as local clock text. Existing tests in RulesTimersTest probably run under whatever default zone the machine has, often UTC, where local and stored values are the same. A conversion done in the wrong direction, done twice, or skipped on save would go unnoticed there. So I am adding a test that pins the zone and covers the full round trip: load the slot, open the editor, change the end, save, and inspect what temperature_ruleSetTime sends.

I set TimeZone.setDefault to GMT+08:00 and restore the previous default in a finally block so other tests are unaffected. GMT+08:00 has no daylight saving, which keeps the expected numbers fixed. Slot 3 is enabled with start 8*3600 and end 20*3600. In that zone the stored end should display as "04:00:00", and asserting this first checks the direction of the display conversion. Then I pick 20:00 as the end. Because it differs from the displayed 04:00, the test shows the new pick is saved and not the loaded value. I reuse the existing helpers: signIn, reply, openSocket, the row click, pickTime and call.

The test reads the saved payload at setSwitchTimer.rows index 3. It asserts that timerEnd is 12*3600, which is 20:00 local minus eight hours. It also asserts that timerStart is still 8*3600, since the start was never touched and must not be converted again.